The network callback that shows a progress dialog is written against types and methods with unclear single-letter names: it imports b_2, d and l from a package called a, and it overrides two methods that are both called a(...). Nobody can tell from reading it that this is a Retrofit callback, or which override handles a response and which handles a failure. I want the callback to use Retrofit's real Call, Callback and Response API so it is readable and builds against the library. Its behaviour should stay exactly as it is today.

Today ProgressCallback implements d<T> and overrides a(b_2<T>, l<T>) and a(b_2<T>, Throwable). A null response goes to onFailure with the cache-read string. If response.c() is true, response.d() is taken as the body. An HttpResult body whose isSuccess is false goes to onFailure, and any other body, including null, goes to onSuccess. Otherwise onFailure gets a TxException built from response.a() and response.b(). The Throwable overload forwards to onException. showLoading and setupDialog take a b_2<T> so that closing the dialog can cancel the call. The javadoc itself talks in terms of c(), a() and b(), which says nothing to a reader.

These names line up one to one with retrofit2. b_2 is Call, d is Callback, and l is Response, where c() is isSuccessful(), d() is body(), a() is code() and b() is message(). The two a overrides are onResponse and onFailure. So I am renaming, not redesigning. I keep every branch and its order unchanged, and I update the javadoc to use the real method names. I considered wrapping Retrofit behind a small interface of our own, but it would add a layer without any benefit, because the callers need Call anyway.

There is one subtlety. After the rename, onFailure(Call<T>, Throwable) sits next to ResultListener's onFailure(TxException). The parameter lists differ, so they overload cleanly, and the internal onFailure(new TxException(...)) calls still resolve to the listener method. The same renaming has to happen wherever these types are used. MainThreadCall needs call.enqueue with a Callback, and it has to forward to callback.onResponse and callback.onFailure. ResultCallAdapter should implement CallAdapter with responseType() and adapt(). Other users of the old names probably exist and still need a look. The FileHelper upload code has the same problem with the OkHttpUtils builder and should get the same treatment.

A test should cover each of these cases:
- A null Response produces the cache-read failure.
- A non-successful response passes code() and message() into TxException.
- An HttpResult body that is not isSuccess goes to onFailure.
- A plain or null body reaches onSuccess.
- onFailure(call, throwable) ends in onException.